Transfer operations on a connection currently run without a shared queue that orders them. We need them to go through one queue that runs exactly one operation at a time, in the order they were queued. The next operation should start only after the running one says it is done. An operation whose subscriber goes away before it starts should be dropped or skipped and never run. Overlapping transfers can collide on the link, so strict ordering matters. The existing transfer lifecycle logging (queued, started, running, finished, removed, skipped) must keep working for the operations the queue handles.

The logging helpers in LoggerUtils take a TransferOperation from the transfer.operations package. Each one prints the operation's simple class name and its identity hash code. The running line also adds the operation's toString, and the finished line adds the elapsed milliseconds, computed as stoppedAtMillis minus startedAtMillis. None of them uses anything specific to TransferOperation beyond being an object. They are still tied to that type, though, so they cannot log the operations the new queue will run.

The queue I am building works with an abstract QueueOperation<T> in the transfer package. Its run method wraps protectedRun in an Observable. If protectedRun throws, run reports the error to the subscriber and calls the release interface, so a failed start cannot stall the queue. TransferOperationQueueImpl calls logOperationQueued, logOperationRemoved, logOperationStarted, logOperationRunning, logOperationFinished and logOperationSkippedBecauseDisposedWhenAboutToRun with a QueueOperation. So the simplest fix is to change each parameter type to QueueOperation and switch the import. I could add overloads and keep the TransferOperation versions, but two sets of helpers for the same lifecycle invites drift. I want one base type that every queued operation extends.

Some details to keep. The parameter is the raw QueueOperation, which is fine because the helpers never touch T. The finished log still depends on the start time being passed before the stop time, so the queue must pass startedAt first and then System.currentTimeMillis(), and it does. Identity hash codes remain the way to follow one instance from QUEUED to FINISHED or REMOVED. Removal is logged only when queue.remove actually returns true, so an entry that has already been taken is not reported as removed.

Other callers of these helpers probably still pass TransferOperation instances. I still need to check whether TransferOperation now extends QueueOperation or whether those callers have to migrate. Otherwise they will not compile. A test should run two operations through the queue and check two things: the second starts only after the first releases, and the log lines come in the order queued, started, running, finished. A subscriber disposed before its turn should produce either a removed or a skipped log line and never start the operation.